The event screen is now hosted by LsiTimelineActivity, not LsiEventActivity. The concessions tile still casts its host to LsiEventActivity to open the products screen, so tapping it on the current event screen fails. It should work where the tile actually lives now.

Today ConcessionsView's click handler only acts once setItem has bound an ExperienceItem. It then builds an intent for LsiProductsActivity carrying m_experience.event. It casts getContext() straight to LsiEventActivity and calls startActivityForResult with request code 13783. Since the event screen is now LsiTimelineActivity, that cast throws ClassCastException. The fix is to retarget the cast, the import and the comment at LsiTimelineActivity, and to keep 13783 as it is. LsiTimelineActivity's onActivityResult probably still needs a look to confirm it handles 13783.

I'm doing the same swap in the sibling views too: GroupSummaryView, StartGroupView, VenueChoiceView, EventView and EventView2. Each of them detects or launches the event screen through LsiEventActivity. I could soften the direct cast by looking the host up through AndroidUtils.getContext with a null check, as the other views do. I'm keeping this a pure retarget, so any other host still throws. A test should tap a bound concessions tile inside LsiTimelineActivity and assert that LsiProductsActivity starts with request code 13783.